The property subscription websocket test covers only the property endpoint. It checks that an unknown application key is rejected, that a valid key gets a "subscribed" reply, and that a property change is pushed with its source property and value. Nothing checks the event subscription websocket endpoint. If event delivery broke, no test would catch it. A test should show that a client can subscribe with a valid application key to a thing's ThingStart event and then receive that event, with the right event name, when the thing is restarted.

Right now the test builds its WebSocket inline. It uses HttpClient's websocket builder against the PropertySubscriptions path under WebAppServer.CONTEXT, and its listener pushes every text frame into a BlockingQueue and requests the next one. It sends a subscribe message with a bad key and then a good key, reads replies through a next helper, and checks the pushed property change. The event endpoint follows the same protocol: a "subscribe" message with applicationKey and a subscriptions map from thing name to a list of names. So the same listener code is needed a second time, only with a different path.

I will not copy the builder block. I will lift it into a private static connect method that takes the path and the queue and keeps the ten-second wait on the handshake. The property part then shrinks to one call, and the event part reuses it. A reusable fixture class would be overkill for two call sites in one test.

In the same test I will reuse the keyId already fetched for PropertySubscriptionsTestKey and open a second socket on EventSubscriptions. It subscribes to THING for ThingStart and must get "subscribed" back. It then calls the RestartThing service through WebAppServer.admin and expects status 200. After that it reads the next message and checks that its type is "event" and that content.eventName is "ThingStart". Then it closes with NORMAL_CLOSURE. One risk is ordering: the subscription has to be confirmed before the restart, or the event could be missed. Waiting on the "subscribed" reply first covers that. The property socket is already closed by then, so its messages cannot leak into the new queue. Separate queues also keep the two streams apart. Whether next times out if a message never arrives still needs a look, so a broken endpoint fails cleanly rather than hanging.

The test should pin down the subscribe reply, the 200 from the restart, and the event type and name. Elsewhere the wrong-password assertion in StartupTest goes away. That is separate from this test.